Every Robolectric test class in the house plug-in declares the same LocalServer field and the same setUp/tearDown pair that start and stop it through AllianceTestSupport. Some also carry their own copies of view-search helpers. This repetition should be folded into one shared place, so new screen tests stay short and consistent.

Today HouseSmsVerifyTest holds a private LocalServer server. An @Before setUp assigns AllianceTestSupport.start() to it, and an @After tearDown passes it to AllianceTestSupport.stop. HouseSelectTest, BlockDynamicShareTest, HouseSmallScreensTest and HouseScreensTest repeat that exact block. Two of them also carry static shows and root helpers. In one, shows matches text by contains; in the other it matches by equals. I want a common base class in com.cydetec.alliance that owns the server lifecycle, and each test extends it. The bodies still refer to server, as in openSms calling server.answer, so the base class has to expose the field to subclasses, probably as protected. I'm choosing inheritance over a JUnit rule because these tests already use the bare field everywhere, and inheriting keeps each body unchanged.

For the view helpers, I move them into AllianceTestSupport and import them statically. I keep the contains and exact-match variants as separate methods so neither test changes meaning. Once this is done, the unused imports can go: org.junit.After and Before, and in the other files LocalServer, View and ViewGroup. Any other test in the plug-in with the same boilerplate should probably get the same treatment. Verification is behavioural: every migrated test should pass as before, with the server started before and stopped after each test.